The work records screen has picked up clutter that makes it harder to read and review. A comment is repeated in the loader, and the create button is held in a one-element array for no clear reason. The local delete button's weight comes from a variable that is never changed. The service list is called a "placeholder" although it holds the real names, and the shift's end time is read twice under two names. I want this tidied up without any change in behaviour, in line with the clearer naming now used in the other screens.

Right now the asynchronous load in the work records screen has the same comment twice. The line "Values read before a failure are kept; only the records list stays empty." appears once above the declarations of readRecords, readError, readLegacy and readRemoved, and again just before the try block. It belongs above the try, because that is where the kept-or-discarded behaviour happens. I drop the first copy and keep the second.

In renderLoaded the create button is stored as Button[] create = new Button[1] and then used only as create[0]. That pattern usually lets a lambda reassign or reach a variable. Here neither applies. The click listener only calls renderForm(), and after setup the button is never reassigned. A plain local Button is enough and reads more clearly. The enabled condition stays exactly as it is: services must be non-empty, and there must be either shifts or free creation with categories. The comment about mirroring renderForm() stays too.

In the card builder, the destructive row declares float reset=1 and uses it only as the weight of the local delete button's layout params, as local?reset:0. It is never changed and the name suggests it has to do with the reset button, which it does not. The retry and reopen buttons already use a literal weight of 1. I inline the value as local?1f:0 so all the weights in the row read the same way. The width is still local?0:-1 and the left margin is still applied only to local cards, so the layout does not change. Local cards keep retry and delete at equal weight side by side. A server card with can_delete still gets a full-width delete button, with a reset button beside it only when can_reset is set.

In renderForm the service array is named servicePlaceholder, but it holds the actual service strings that feed the spinner. I rename it to serviceNames, the counterpart of categoryNames a few lines up. In the same method, when a shift is preselected, the code reads ends_at into endIso for the end time and then reads it again into endDateValue for the yyyy-MM-dd date. Both calls are UiKit.value(firstShift,"ends_at") on the same object, so I use endIso for both the length check and the substring(0,10). This depends on UiKit.value being a plain read with no side effects. That is probably the case, but I should confirm it in UiKit. The free-mode edge case is unchanged: with free mode preselected the shift index is -1, firstShift is null, and nothing is prefilled. The fallback to today's date for an empty end date also stays as it is.

The other screens are getting the same kind of cleanup. Short lambda and loop names like d, arr, t, c, v, o, p, tasksReq and io become descriptive ones such as data, requests, request, card, result, option, parent, listResult and optionsResult. This screen should follow that style, but nothing outside this file needs to change for these edits.

Since nothing should change in behaviour, tests should pin down the existing behaviour. The create button is enabled only under the documented condition. On a local card the retry and delete buttons have equal weight, with a left margin on delete, and a server card gets a full-width delete button. A preselected shift fills the start time, end time and end date from starts_at and ends_at. Free mode leaves the times empty and defaults the end date to today.